The hall test that checks the special-offer screen still expects the hall's length and width ("30m", "20m") among the details it reads. The offer screen's details should now be checked as the info line, area, height and pillar count, followed by the price rows. The test needs to agree with this so that it guards what the screen really shows. Its Assert imports should also match the single wildcard style used across the suite.

Today the offer check in HallTest waits until the hotel reads "海景酒店" and the prices list has two rows. It then reads the text of R.id.info, tehui_space, tehui_length, tehui_wide, tehui_height and tehui_colum, appends each price row's texts, and compares the result with a fixed list. The set of details for the special-offer hall probably no longer includes length and width. I still need to confirm whether those views are gone from the layout or just left empty. Either way, keeping them in the list pins behaviour the screen shouldn't have. So I will narrow the ids to info, space, height and colum, and drop "30m" and "20m" from the expected values. I'll keep "6m" and "2" and the price pairs "如意宴"/"3000" and "吉祥宴"/"2000" in the same order.

I'd rather not add separate assertions that the length and width views are hidden. The same expected-list comparison already covers what is shown, and it stays stable. The request check on GetHotelBanquetlInfo with Id "b1" stays as it is. I'm also collapsing the three explicit org.junit.Assert imports into org.junit.Assert.*, which is what the other test files use.